The sign-in component tests still reach into opaque members: they set the auth tenant through a field named `i` and build the listener registry around a storage task type named `w_2`. Those names say nothing about what they are. The tests should use the readable names the rest of the code is moving to, `tenantId` and `StorageTask`, so they stay understandable and keep compiling as those classes change.

Right now `idTokenUsedOnUsersApp` sets `auth().i` to "n" and then to null. It runs the `MultiWrapper` token continuation and checks the app, the tenant id, the token and the null tenant config. `listenerRemoved` builds a `TaskListenerRegistry` from a `w_2()`. The registry itself now takes a `StorageTask`. `TaskRunner` locks on `registry.task.syncObject` instead of casting and using `.a`. `MultiWrapper` reads `auth.tenantId`, `auth.backend` and `auth.app`. So the test file has to follow, or it won't compile against the renamed members.

This is a pure rename in the test. I only swap the import to `com.google.firebase.storage.StorageTask`, construct `StorageTask()`, and assign `auth().tenantId`. The assertions stay the same: the tenant config carries "n" when a tenant is set and is null when it isn't. The listener-removal test still checks that removal clears the handler and queue entries. I should confirm that `StorageTask` still has a usable no-argument constructor for the test. Other tests that touch these fields or renamed `FirebaseFirestore` members probably need the same pass.